The match detail header builds its layout through references with short, meaningless names for the base modifier, the column and row arrangements, the measure policies, modifier materialization and the row scope. Nobody reading it can tell whether the score row is spaced evenly or packed to one side, or which policy belongs to which node. I want these references to use the usual, descriptive Compose names, consistently across every screen that builds rows and columns the same way, so the layout code can be reviewed and changed without guesswork. What renders must stay exactly the same.

Today the header composes a column that holds a row, and the row holds two weighted columns, one for the own team and one for the opponent. Each node follows the same steps. It gets a measure policy, reads the compound key hash and the current composition locals, materializes its modifier, and then starts a reusable node. Every one of those steps goes through a name such as v.v_2.a, v.W_2.a, b0.a_2.d, v.m_2.c, v.m_2.f, v.Z_2.a or b0.n_2.a. The comments explain the structure, but the names do not say what they are.

The problem is readability, not behaviour. I can only infer from the call shapes that v.v_2.a takes an arrangement, an alignment, the composer and a flag and returns a column policy. I also infer that v.W_2.a is its row counterpart, that b0.a_2.d materializes a modifier against the composer, and that b0.n_2.a is the empty Modifier companion. v.m_2.c is used for every column, so it is probably Arrangement.Top. v.m_2.f is used only for the score row, and the team columns are weighted 1f each, so it is probably Arrangement.SpaceEvenly. v.Z_2.a is the receiver for weight(1f), so it must be the RowScope instance. I point each reference at the declaration with the matching descriptive name: Modifier.Companion, Arrangement.Top and SpaceEvenly, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and RowScopeInstance.INSTANCE. I keep the existing v and b0 qualifiers.

I could add local aliases or wrapper helpers in this file instead, but that fixes only one screen and adds indirection. The same unclear references also appear in the goal card, the home user header, the menu item card, the coach card and probably other screens. The better fix is to refer to the real named declarations everywhere, so every caller reads the same way. That means those other files change in step with this one. The more screen also switches its list call to LazyDslKt.LazyColumn, and the coach card switches its shape to RoundedCornerShapeKt.CircleShape.

The risk is a wrong mapping. Top and Start differ, and SpaceEvenly, SpaceBetween and SpaceAround all look alike in a call. I need to check that the old m_2.c and m_2.f really are the declarations now called Top and SpaceEvenly, and that m_2.a, used elsewhere, is Start. The integer flags passed to the policy calls stay the same: 48 for the columns and 54 for the row. The order of the hash, locals and materialize calls also stays the same, since those calls must happen before the node starts.

I am leaving several other unclear names alone for now. These include the padding and background helpers under androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2, c_2.a, K_2.a_3, A0.j_2.b, P.d_2.V and m.n_2.k. They still need a look, but mixing them into this change would make the mapping harder to check.

A test should pin down that nothing visible changes. A screenshot or UI test of the match detail header should show the score row with the two team columns sharing the width equally and evenly spaced, and each column's content centered horizontally. Similar checks for the goal card, coach card and home header should confirm their rows still start-align and their columns still top-align. A plain compile across every affected file also catches any reference that does not resolve.